The help click handler opens the developer settings screen using a hard-coded action string and a bare number for its launch flag, with a comment to explain the number. That is hard to read and easy to get wrong. It should use the platform's named Intent constants, the same as other intent-launching listeners in the app, with no change in behavior.

In its default branch, HelpClickListener builds an Intent from the literal "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". It sets flags to 268435456, which needs a comment to say it means FLAG_ACTIVITY_NEW_TASK, and then starts the activity inside a try/catch. The values are correct. The problem is that they are opaque, and a typo in the string would fail silently. I'll switch to Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, add the android.provider.Settings import, and drop the comment because the constant names make it unnecessary. The constants resolve to the same values, so the exception fallback and the other branches behave as before.

The same cleanup fits the other listeners that build intents from raw action strings and numeric flags: CheckMockPermissionListener, NewVersionClickListener and HomeMenuClickListener. In those, 270532608 becomes NEW_TASK combined with RESET_TASK_IF_NEEDED. A test would only need to check that the launched intent has the same action and flags as before.